The podcast playlist screen has fallen out of step with the audio player controller, the playlist adapter and the view utility it depends on, so it no longer builds. The player fragment also reads this screen's log tag, which is currently private. The screen should again react to player state, playback and release events, open the details screen from an item's info action, and keep its elevations. It should also show the podcast title in the toolbar once the list header scrolls out of sight, and show the minified player when podcast or text-to-speech audio is already running.

Right now the activity implements the player listener through the older callback names: `onMetadataChanged`, `onUiStateChanged` and `onIsPlayingChanged2`, all taking `AudioPlayerController.UiState`, plus `onReleased`. Each state callback forwards to `adapter?.onAudioPlayerStateChanged`, and the release callback clears the selection. The listener contract now uses `AudioPlayerController.AudioPlayerUiState`, `onIsPlayingChanged` and `onPlayerReleased`. The adapter's entry point is `changeCurrentlySelected`, so these overrides no longer match anything. The other listeners (the playlist fragment, the minified view, the player fragment) follow the same naming, so I rename here to match them.

The adapter no longer has a `setOnItemInfo` setter. It exposes an `onItemInfoListener` property, which the playlist fragment already assigns a lambda to, so I assign the same kind of lambda that starts `AudioPodcastDetailsActivity`. `viewUtil.dpToPx` apparently returns an integer type now, because assigning it directly to `elevation`, which is a Float, stops compiling. Converting with `toFloat()` keeps the 8dp and 12dp values. The `Consumer` passed to `attachMinifiedPlayer` has to accept a nullable `AudioSharedMinifiedView`, probably because the callback can hand over null. The lambda ignores the view anyway, so a nullable parameter costs nothing. `TAG` becomes a public `String` because the playlist fragment logs with `AudioPodcastPlaylistActivity.TAG`.

For the toolbar title I listen to the app bar offset instead of tracking RecyclerView scroll. The header collapses with the `AppBarLayout`, so the offset reports exactly what I care about. The bar counts as collapsed when `totalScrollRange + verticalOffset == 0`. In that state the title is `audioPlayerObject?.title`, falling back to an empty string, and otherwise the title is cleared. A missing player object therefore leaves an empty title rather than crashing. The check is an exact equality at full collapse, so a partly collapsed bar still shows no title. That is intended: the title appears only once the header is fully gone. I also need to confirm where the new set-up helpers get called from. They are private, so they probably belong in the creation path, and I still need to check that wiring.

The minified player set-up reuses the same `attachMinifiedPlayer` call as `onResume`: show the audio area when a view is attached, hide it otherwise. `onResume` reattaches on every return to the screen, so the extra set-up call mostly matters for the first layout pass. Attaching twice has to be harmless, and I still need to check that against `attachMinifiedPlayer`.

On edge cases: the playlist still falls back to `emptyList()` when `playListItems` is null, and the adapter calls stay null-safe through `adapter?`. The fragment's own comment says the metadata, connect and playing-state callbacks all pass the full state, so `changeCurrentlySelected` may receive the same state several times. I leave that tolerance to the adapter and keep the three forwards identical. Release still maps to `clearSelection`.

A test should check the toolbar title against app bar offsets. At zero offset and at partial offsets the title should be empty. At an offset equal to the negative `totalScrollRange` it should be the podcast title, or empty when there is no player object. Each of the three state callbacks should reach `changeCurrentlySelected` with the state it received. `onPlayerReleased` should clear the selection, and the info action should open the details screen for the tapped item.